When two merchant-reward refresh responses are handled at about the same time, the stored rewards can end up wrong. Each response clears the stored rewards and then writes its own rows as two separate steps, so the steps of two responses can interleave. The table can then hold rows from both responses, duplicated rows, or rows from an older answer mixed with a newer one. After any refresh, the stored merchant rewards should match exactly one response's list, with nothing left from any other. Anything that reads the table should never see a partial or mixed set.

Right now the callback parses the response body as a JSON array and builds a ContentValues array, putting the TEXT_COLUMNS as strings or nulls and the BOOLEAN_COLUMNS as 1 or 0. It then calls delete on the MerchantRewardValues URI and bulkInsert with those rows, as two separate resolver calls. Nothing ties those calls together. A second callback running at the same moment can delete between our delete and our insert, or insert right after we do, and the rows interleave. That is where the mixed and duplicated sets come from.

I want the delete and all the inserts to land as one unit. I'll build a list of ContentProviderOperation: first a newDelete on the URI, then one newInsert per reward carrying the same column values as before. Then I'll hand the list to the project's ContentProviderService.applyBatch with the URI's authority. My understanding is that this helper runs the batch inside a single transaction, but I still need to check that, and check what its last argument (I pass null) does. The alternative is locking around the two resolver calls in this class. That only serializes this one code path, and it still leaves readers able to see an empty table between the delete and the insert. The batch fixes both problems. I'll compute the URI once, before the loop, because the operations need it. The column mapping stays the same.

Edge cases. An empty array should still clear the table, and it does, because the delete is always first in the batch. A parse error part way through throws before anything is applied, so the stored rows stay as they were. A test should apply two responses back to back, or at the same time, and check that the table matches exactly one of them. It should also check that an empty response leaves the table empty.